App-cache scanning misreports: cache directories show up with a size of zero, or with only the size of the directory entry itself, so real caches get left out or undercounted. Scan results can also go missing when the subscriber is slow. The scan should report true sizes and deliver every item.

Right now each cache path is measured with file.length(). For a directory that gives no total of what it holds, so directories with plenty of cache inside count as tiny. Paths whose length comes out 0 are skipped, so some real caches probably vanish. I'm adding a recursive size helper. It sums file lengths and returns 0 for something that is neither a listable directory nor a regular file. That keeps the skip-if-zero rule meaningful for missing paths. The scan action then needs to use the helper for both the child total and the app total. Separately, every Flowable.create here uses BackpressureStrategy.DROP, and that throws away items emitted while the subscriber has no outstanding request. I'm switching to BUFFER, which keeps every item, rather than patching the subscriber.

The same DROP pattern runs through the other engines, so they change together. Tests should pin down a few things: a nested directory's size equals the sum of its files, a missing path gives 0, and a slow subscriber still receives every emitted item.